The event data point type and its shared helpers live in the behaviorprint sensors package. Core SDK code needs them to build client snapshots, including new carrier details, without reaching into behaviorprint. They should sit under core, with behavior unchanged.

Today this class imports EventDp from behaviorprint.sensors.datapoints. DataPoint and Utils also live under behaviorprint. Any core code that wants to emit events or snapshot data has to depend on the behaviorprint module. That points the wrong way, and it gets worse as I add carrier and network details for the snapshot. Importing from behaviorprint into core would work, but it bakes in that coupling. So I am moving EventDp, DataPoint and Utils into id.unify.sdk.core.client_snapshot, changing the package declarations and dropping the Utils import that is now same-package.

Every consumer needs its import updated. This file, the event sensors, the buffer and the service just swap the path. Classes in behaviorprint.sensors such as Accelerometer and Location used Utils implicitly as a same-package class, so they now need an explicit import. DataPoint3D, LocationDp and ClientSnapshotDp stay in datapoints and must import DataPoint. A successful build plus existing event serialization tests should show nothing changed in behavior.